The home screen has no readable way to go from an icon row to the item it shows, and from that item to its app and the user profile it belongs to. Later per-app and per-profile handling needs this, in the screen's own vocabulary.

The screen already translates dependency-layer names into its own vocabulary. It does this with import aliases, such as AnalyticsTracker2 as Analytics and AtAGlanceController as EventBus. It also keeps small private extensions at the bottom of the file, such as swappedWithWidget and session, which wraps sessionToken. Nothing does the same for icon rows: IconItem exposes its item through getItem, and ItemInfo carries its AppKey in a field named itemType, which is unclear. I follow the same pattern. I alias IconItem, AppKey and UserHandle, and add private accessors for a row's item, the item's app and its profile. The alternative is to call item, itemType and itemType.user directly at each use site, but that would scatter those names across the screen.

I still need to check that itemType really is the AppKey for every item kind that reaches these rows. I also need to check whether its user can be null for shortcuts or folders. A test should pin down that, for an icon row, the accessors return the same item, app key and user handle as direct access.